The `LazyAdapter` constructor takes six string arrays named `k1` through `k6`, and `Depremler.listUpdate` takes `data1` through `data6`. A caller can't tell which array is magnitude, place, date, depth, latitude or longitude, so passing them in the wrong order is easy and goes unnoticed. The parameters should say what each array holds.

The `LazyAdapter` constructor copies `k1`…`k6` into the fields `siddetler`, `yerler`, `tarihler`, `derinlikler`, `enlemler` and `boylamlar` in that order. The only place the mapping is visible is the assignment lines inside the body. `Depremler.listUpdate` has the same problem with `data1`…`data6`, which it writes straight into the adapter's fields before calling `notifyDataSetChanged`. I'll name the parameters after the fields they fill. Once they share the field names, the constructor needs `this.` on the field side so it doesn't assign a parameter to itself. In `listUpdate` the qualification is already there through `adapter.`.

I considered wrapping the six arrays into one record type. That would touch every caller and how the adapter reads its data, which is more than a readability fix calls for. Renaming leaves the order and behaviour unchanged, so callers that build the adapter stay untouched. The main risk is leaving off a `this.`, which would quietly leave a field null. A test should build the adapter with distinct arrays and check that each row shows the matching value.